The expense view screen shows the number of payments and the payment method as read-only text. Users want to pick these values from a dropdown instead, so the screen needs to recognise the views for those two fields under their new spinner identities.

The binding class keeps a static table, sViewsWithIds, that maps layout view ids to slot indexes. Slot 11 is registered under R.id.paymentsNumberView and slot 14 under R.id.paymentMethodView. The layout for this fragment now defines these two fields as spinners with the ids paymentsNumberSpinner and paymentMethodSpinner. Because of that, the old ids no longer resolve and the binding no longer lines up with the layout. I point slots 11 and 14 at the new ids and leave every other entry and index as it is, so the rest of the mapping stays stable.

The binding base class probably declares typed fields for these views. Their names and types need a look so that they match the spinner ids and the Spinner type. Any fragment code that reads paymentsNumberView or paymentMethodView also needs updating. A test should inflate the binding and assert that both spinner fields are non-null and are the expected spinner type.